The incoming-call slide view has no hint that the track can be dragged, so users may not know they must slide to answer or decline. A short, repeatable pulse is wanted on the slide track: it stretches from one button's length to the full width while fading out. Afterwards the track must go back to its normal width and full opacity, including when the pulse is cut short. The call screen should be able to start, stop and clean up this pulse.

Today the view reacts only to touch and reports through its callback interface, which has onCancel among its methods; nothing draws the user toward the track. I plan to add a small static nested class, SlideAnimator, rather than an XML animation. The pulse has to change the layout width, and scaleX would stretch the drawable instead of resizing it. It holds fromLength, toLength and a duration, and start(view, mode) runs a ValueAnimator over the ints. Each frame writes params.width back through setLayoutParams and sets alpha to one minus the animated fraction. The mode argument is unused for now, and DEFAULT_MODE is there for callers to pass.

Restoring state is the edge case that matters. I capture the view's original layout width before starting. An end listener puts that width and alpha 1 back, and since cancel() also fires onAnimationEnd, stop() restores the view too. start() calls stop() first, so restarting never stacks animators. release() stops and drops the reference. The owning view or activity still needs to create the animator, trigger it, and call release when the call screen goes away. A test should check that width and alpha are restored after both a normal finish and a cancel.